The order list's type switcher has no test coverage. Tapping the title should open a menu of order types, and picking "虚拟订单" should update the title text and close the menu. Nothing checks this today, so a regression in switching to virtual orders could ship unnoticed. A Robolectric test for this flow is wanted alongside the existing order-action tests.

The existing tests cover order actions such as cancelling, which goes through the reason dialog. They open the orders screen with the openOrders helper and find views by text with find. The type menu itself is untested. In the activity, the title area with id title_middle_layout probably shows a PopupWindow listing order types, and order_type_tv shows the type currently chosen. I can reuse openOrders("取消订单") to get a loaded UserOrdersActivity instead of building a separate fixture.

For the test, I click title_middle_layout and take the latest popup from the Robolectric application shadow. I find the "虚拟订单" entry inside the popup's content view and click it. Then I assert that order_type_tv reads "虚拟订单" and that popup.isShowing() is false, which pins down both the label change and the menu closing. That needs assertFalse imported. I am not asserting any request here, since I have not checked what the switch sends.